Empty-string checks in XYAudioListViewModel go through the helper class w_2, with two methods named n and o. The names say nothing, so each guard (whether to load a series, whether to use the series image as a fallback, whether to build a favourite URL) has to be looked up to be understood. I want these checks to use one clearly named string utility, in this view model and in the other classes that use the same helper, without changing behaviour.

In XYAudioListViewModel, the guards rely on w_2. The built series URL is loaded only when w_2.o returns false. w_2.n picks seriesData's image when the episode image counts as empty. w_2.o decides whether the favourite URL with cid, pid and copyright is formatted and set. The other places that use w_2 follow the same patterns, and the usage suggests both methods mean "null or empty". Because the names are unclear, I still need to confirm what n and o actually do, and whether they differ from each other, for example if one treats whitespace as empty. Only then can I route both through StringUtils.isEmpty from base.common.util.

I'm choosing a single isEmpty over keeping two separate wrappers because every call site uses them the same way, as yes/no emptiness guards. The risk is a subtle edge case. If n or o treats strings such as " " or "null" as empty and isEmpty does not, the image fallback or the favourite URL could change. I'll replace the import and all three call sites together, and do the same in the sibling classes, including comments that mention w_2. A test should check that null and "" fall back to the series image and skip setting favoriteUrl2, and that a non-empty favourite URL is formatted with the category id, program id and copyright.